The coroutine step classes behind the single-card round screen are built on base types and methods with unclear short names such as c5.h_2, i5.p_2, a5.d_2, g, k and m. Reading, reviewing or debugging them means guessing what each one is. They should use the standard Kotlin coroutine types and method names, so that anyone can follow how the steps are created and resumed. Their behaviour on screen must stay exactly the same.

Each step, BindCardContinuation included, extends c5.h_2 and implements i5.p_2. It takes an a5.d_2 completion and overrides g, k and m. By shape these are clearly invoke, create and invokeSuspend. g casts the argument to TeamInfo, calls k to get a fresh instance holding the value in state, then runs m with Unit. m calls throwOnFailure, reads state and updates fragment.binding. The names hide all of this, and k even takes the completion first and the value second, which is the reverse of the usual create(value, completion). I am switching to SuspendLambda, Function2, Continuation and the standard method names. I am also swapping create's parameters to the usual order. The bodies stay the same.

This renaming cannot be done in one file alone. Every sibling step that shares the same base has to change with it, including SetLabelContinuation, ApplyThemeContinuation, FormatTimeContinuation, ShowScoreContinuation and SetFlagContinuation. Callers that build these steps or call g, k or m directly probably need a look too. The edge cases are the casts: invoke still does a hard cast to TeamInfo, and create stores the value unchanged. A test should collect a TeamInfo through the step and check that the card icon and text bind as before. It should also check that invoke returns Unit and that create returns a new instance carrying the value in state.